At exercise level 0 the clock game's tutorial paw is counted once per question, so a single game can use up all five tutorial showings and the paw vanishes partway through. It should instead stay for the whole of each of the first five games, counting one showing per game.

Right now nextQuestion reads the seen count for tutorial id 3. At exercise level 0 it increments that count on every question while the count is below 5. Once the count reaches 5, it sets elapsedTicks to 700 and tutorial to false, which hides the paw. The count therefore tracks questions, not games. I want the count to go up only on a game's first question, which I take to be the one where questionType is still -1. Later questions in a game that started as a tutorial should keep the paw, even after the count has just reached 5.

I keep the existing branch and widen its condition to "seen < 5 or questionType != -1", then guard the increment with questionType == -1. There are two cases to check. First, questionType probably needs to be reset to -1 at the start of each game. Second, in a game that starts with seen already at 5, the first question goes to the else branch and later questions skip it. That is probably fine, because tutorial is already false by then. A test should confirm: five level-0 games each add exactly one to the count and keep the paw throughout, and the sixth game hides it on its first question.